Many classes import `ProfileDataRepo` under the alias `ProfileDataRepository`. The same interface then goes by two names, which makes searching and reading harder and is easy to mix up with a real repository class. The wanted outcome is for every use to refer to it by its real name.

In `SubscriptionRemoteImpl`, the `ProfileDataRepo` interface from the domain repository package is imported with `as ProfileDataRepository`, and the constructor parameter `profileDataRepo` is typed with that alias. The same pattern is repeated in the invoice and payment use cases, the doctor video classes, `BranchPromptChecker`, `PaymentAccountEligibility`, `AssistantRepository` and others. The alias adds nothing except a second name for one type. I drop the alias and use `ProfileDataRepo` directly, so the type name matches its declaration everywhere. I am not renaming the interface itself, because that would touch its declaration and every implementer for no real gain.

Kotlin import aliases are resolved at compile time, so this changes nothing at runtime. Hilt and any other injection still bind the same type. Some other aliases in these files, such as `ApiInterface as ApiService`, are a separate question and I leave them as they are. The check is that the project compiles and no `ProfileDataRepository` reference is left anywhere. I should also make sure that no real class named `ProfileDataRepository` exists that one of these files might have meant. No new test is needed beyond the existing ones passing.